A freshly installed first-generation Luci reports zero total uptime, and that breaks the statistics screen. On an expert login, pressing Get data for such a device, or using Show to put the output or kWh total on the device icons on the manager screen, crashes the app. It should not. A device with no uptime yet should have a normal overview, with 0.0 kWh as its energy total. Its icon should read 0 for the output total and 0.0 for the kWh total.

The statistics code in DeviceStatsUpdater averages the output percentage over uptime in two places. In the first, it divides the weighted sum out100 by STAT_TOTAL_UP_TIME_MIN to get percAvr. That value then feeds the power and energy figures. In the second, it divides weightedAverage by the same uptime before the mode-1 choice against STAT_AVERAGE_OUTPUT_PERC_TOTAL. A new device reports 0 minutes, and these are long values, so both divisions throw an ArithmeticException. So Get data and the icon totals crash instead of showing zero.

At each of the two divisions I plan to check that uptime is greater than zero, and to use 0 as the average when it is not. I could try to filter zero-uptime devices out earlier or skip them. But an average of zero is the honest answer: no minutes means no output and no energy. It also keeps the device in the overview and on the icons, as the user expects. The later formula, with its 2 W floor and linear share of the rated maximum, is still multiplied by uptime, so the kWh result should come out as 0.0. I should confirm that against the real output. A negative uptime also falls back to 0 under this check, which seems reasonable.

The test sets up a first-generation Luci with uptime 0, a 50 W maximum and power level 100. It pins down that Get data completes and the overview shows "=  0.0 kWh". It also pins down the icon text: "0" for the output total and "0.0" for the kWh total. That covers both divisions.